In PlotListAdapter.onBindViewHolder, the current plot is held in a one-letter local variable named `a`. That name says nothing about what it holds, which makes the binding logic harder to follow: drawing, the placeholder check and the selection check all use it. Rename it to something descriptive. This is a readability cleanup only, and every row should render and behave exactly as before.

Right now onBindViewHolder fetches the PlannedActivity at `position` from `group.getPlots()` and stores it in `a`. It reads `a.plan` to get the GisLocation for the area text. It passes `a` to `TaskPolygons.drawOn` after the polygon view is cleared, branches on `a.isPlaceholder` to choose between the completed layout and the selectable layout, and checks `selected.contains(a)` to pick the checkbox background. The variable is a plot from the group's plot list, and the surrounding comments already call it "the current plot". So `plot` is the natural name, and it reads well next to the existing `place`. I considered `activity` to match the PlannedActivity type, but in Android code that suggests an Activity, so I'm avoiding it.

The rename is local to this method. I need to update all four uses: `.plan`, the `drawOn` argument, `.isPlaceholder`, and `selected.contains`. I also need to confirm that no other local or field named `plot` is in scope in this method, so nothing gets shadowed. Nothing outside the method refers to a local, so no other code has to change. Behaviour is unchanged, so no new test is needed. Existing binding tests, if there are any, should still pass. A quick compile and a scroll through the list with placeholder and selected rows is enough to confirm it.